In ProfileFragment, and likewise in FollowFragment, the field holding the AdView built for the video list is named `loadingDialog`. It is not a loading dialog at all, so the name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Right now the fragment builds an AdView with AdView.AdViewBuilder. It sets the recycler view and R.layout.dialog_view on the builder, stores the result in a private field called `loadingDialog`, and hands that field to the VideoAdapter constructor. The field's type is AdView, and the adapter gets it in what is probably its ad slot, so "loading dialog" is a leftover or misleading name. The layout resource being called dialog_view probably adds to the confusion. I leave the layout name alone because it is a resource, and renaming it would touch XML and other references.

I'm renaming the field to `adView` to match its type and its use, and I'm doing the same in FollowFragment so the two fragments stay consistent. This is a private field, so only the declaration, the assignment and the adapter argument in each file need updating. Anything else in either fragment that still reads the old name needs a look. No behaviour changes, so no new test is needed beyond the project still compiling and the list showing ads as it does now.